The snackbar helpers are being consolidated, and `showCustomSnackbarDefaults` is going away in favour of `showCustomSnackbar`. The double-back-to-exit hint in `ServicePipeInfoActivity` still goes through the old entry point. It should use the unified helper so the screen keeps compiling and shows the same hint.

Right now `ServicePipeInfoActivity` tracks `lastBackPressTime`. If a second back press comes within 2000 ms of the last one, it calls `finishAffinity()`. Otherwise it shows a snackbar on the `android.R.id.content` view with the `service_pipe_info_press_back_to_exit` text and `bottomMargin = 32.dpToPx()`. It does this through `showCustomSnackbarDefaults`, which is being retired across the extensions. Other callers like `WebViewActivity` are being switched the same way.

The simplest fix is to change the import and the call to `showCustomSnackbar` and keep the same arguments. The call already uses named `text` and `bottomMargin`. I still need to check that `showCustomSnackbar` accepts a View as its first argument and has parameters with those exact names. The Fragment wrappers pass `bottomMargin` to it, which probably confirms that name. I also need to check that its default duration and styling match what the old defaults variant produced. If they don't, the exit hint could look different or stay on screen for a different time. I won't change the back-press timing logic. A quick manual check is enough here: a single back press shows the hint with its margin, and a second press within two seconds closes the app.